The event type that carries connection-lifecycle and session notifications for the NSS client has an unclear, version-numbered name. It reads like a generic analytics event, but it actually carries connect, reconnect, connected, heartbeat, maintenance, ASA progress/load, connection status and raw data events. Readers of NssEventBus, NssCore and the session classes cannot tell what it is for. It should get a name that says it belongs to the NSS stream. Behaviour must stay exactly the same: same constants, same payloads, same subscribers.

Right now NssEventBus exposes nssEvents as an EventStream of a type that is only called AppEvent2. It looks that stream up through ServiceLocator by that class. The subscribe paths cast each incoming object to it, including the per-market filter that compares market against event.getMarket(). publishNssEvent takes it, and NssEventListener.onNssEvent receives it. The name gives no hint that this is the NSS channel, while its neighbours are clearly named: LoginAppEvent for dataEvents, CoreEvent for coreEvents. I want the type named after its stream, so NssEvent sits next to the other two.

The easiest route would be a subclass or alias that keeps the old type around. I'd rather do a straight rename of the class in app.analytics and update every reference. Two names for one concept is the confusion I'm trying to remove. One hazard is that ServiceLocator keys the stream by class object. If a publisher built the old type while the bus subscribed under the new one, events would silently vanish. So the rename has to be total. That covers the bus field lookup, the casts in both subscribe methods, publishNssEvent, the listener interface, and every constructor call. Those calls live in NssCore, AsaInitiator, Connection and AlarmRequests, and the constant references such as CONNECT, RECONNECT, ASA_PROGRESS and HEARTBEAT_TIMEOUT move with them. The constructor arguments and constant values stay as they are. Other files probably reference the old name too and still need a look before the old class is deleted.

A test should publish an event through publishNssEvent and check two things. First, a listener registered with the plain subscription receives it. Second, a listener registered with the market-filtered subscription gets it only for the matching market.